After an Alipay payment returns, the result handler has to read the pay status and, once the order is paid, open the order-finished screen (code 200003). Today it uses the old names on ActionItem and PayStatusParser, so it is out of step with the launcher that dispatches pay actions.

The handler takes the memo substring out of the Alipay response and builds a PayStatusParser. It calls parse() with the stored payResult and treats a return of 1 as success. On success it builds an Intent to BaseActivity with an ActionItem whose type is set to 200003, plus buyok and toUID extras. The launcher reads item.actionType when it picks a module, and the sibling pay classes (OrderPaidRunnable, PayCancelListener, OrderPayTask) are all moving to actionType. So this handler probably needs the same rename, or its code will not reach the launcher. The parser's entry point is now check(), and I have to match that name too.

I am keeping the logic as it is: the same substring, the same success test of retVal == 1, and the same extras. Only the names change. A test should feed a response whose status means success and confirm that retVal is 1. It should also confirm that the ActionItem put into the Intent carries actionType 200003 and that buyok is true.